The boost message handlers switch on bare integer codes such as 30200, 30201, 30202 and 30507. Nothing in the handler says what each code means except nearby Chinese comments. The same numbers are also repeated in the activities, receivers and view models that talk to BoostManager. Each code should be referred to by a meaningful name from one shared place, so readers can follow the flow and a code can't silently drift between sender and receivers.

Right now BoostAnimationHandler's inner handler dispatches msg.what against literals: 30201 (boost done), 30202 (boosting in progress), 30200 (boost result, carrying an ArrayList of BoostAppInfo in obj) and 30507 (stop BoostManager's current work, whatever the animation type). Other callers hard-code the same numbers, plus 30100, 30101 and 30102, in switch statements, in removeMessages and in addCallBackHandler registrations. The numbers work, but the meaning lives only in comments. A typo in any one place would compile and then quietly break delivery. I'll put named constants in a shared IBoostConsts.What holder and use them everywhere instead of making per-class private constants, because these codes form a contract between BoostManager and many listeners.

The constants must be compile-time int constants so they stay legal as case labels. Their values must equal the old literals exactly, since this has to be a pure rename. The case order and fall-through in BoostAnimationHandler stay untouched. That includes the 30202 branch, which may fall into the 30200 case for some animation types. Other callers use 50103 as an animation back-button code, and that one belongs with AnimateManager, not the boost constants. Any remaining senders of these codes, probably inside BoostManager, still need checking. A test should check that each named constant keeps its old numeric value.